The example runner only registers the core Kotlin languages and the Java/Kotlin reference bridges. It never shows how scoping works or how Kotlin and BaseLanguage interoperate. The walkthrough should also demonstrate scopes and Kotlin/Java interop, so users see those features working end to end.

Right now the Example main method registers jetbrains.mps.kotlin.Language, the javaRefs language and baseLanguage.kotlinRefs with the registry. It then describes the ClassDeclaration concept and runs the migration, editor and text-gen examples in turn. Nothing demonstrates scope resolution or cross-language references. To add those demonstrations I need two more example runners, ScopesExample and InteropExample, called after TextGenExample so the existing order and output stay the same.

The interop example probably touches BaseLanguage concepts, and Kotlin's smodel language is probably needed too. So both jetbrains.mps.kotlin.smodel.Language and jetbrains.mps.baseLanguage.Language must be registered before anything runs. If they aren't, concept lookups there probably fail or resolve to nothing. I'm registering up front with the others rather than lazily inside each example, which keeps registration in one place. The new example classes still need to exist with a static run(). A check should confirm main completes and that the scope and interop sections print after text-gen.